The detail screen of a rental is tested only while the car is in use (the find-car horn) and for cancelling an unpaid instant order. Two things are wrong with that. The server now wants the quote paid before a trip can start, so these tests no longer reflect a real order. And nothing covers a finished rental: the detail should say how late the car came back, and once the bill is paid it should offer a rating. Cancelling should also be checked on a paid booking, where a refund applies, not on an unpaid instant order.

Today the horn test creates an instant order with createOrderImmediately and starts it with querystartTravelOrder straight away. The cancel test creates another instant order and never starts it, reads its actual amount, and opens TravelOrderInfoActivity to tap tv_cancel. Neither test pays anything. The sibling tests for renewal and car return are getting the same up-front payment step. That suggests starting a trip now expects the quote to be paid from the balance first, so the horn test needs a top-up of the quoted wait amount and an accountPay call before the start.

The bigger gap is the finished state. A rental that comes back late should show its overtime at the end of tv_order_information. After the owed amount is paid, tv_evaluate should become live and open the rating dialog. I want one test to walk that path: book, pay, start, run late, lock the car, finish, check the overtime text, pay what is owed, reopen the screen and rate. Then the same test makes a second paid booking and cancels it, reusing the existing cancel assertions. Folding cancel into this test replaces the old standalone cancel test, which only ever saw an unpaid order.

Making the trip late is the hard part. The backend's clock can't be moved, so waiting is out, and so is faking the device clock. I'll add a small backend helper, Late.by, that shifts an order's from, to and startTime back by a given number of milliseconds. It also rewrites planReturnTime and pickTime to match. The booking is for one day starting ten minutes from now, so the shift has to be a day, plus ten minutes, plus thirty minutes. That lands the planned return thirty minutes in the past, and the screen should end with "已超时还车0小时30分钟". Getting this sum wrong would quietly turn the check into a different hour or minute count, so I'll spell the three parts out in the call rather than fold them into one constant.

Regular bookings need a fair amount of setup: the long createOrder argument list for SUV01 at branch 5101001, with pick and return times in milliseconds as strings. I'll pull that into a paidBooking helper and the top-up-and-pay step into a pay helper, since payment happens three times. The overtime bill is paid with the code and wait amount read back from queryTravelOrderInfo after finishing, not from the booking, because it is a new amount. The second booking reuses the same pick time. That is probably fine, because the first rental has finished and the SUV01 model should be free again, but it is worth watching if the booking is refused.

Finishing probably requires the car locked first, so I call travelControlCar with "2" before finishTravelOrder, and I'll confirm that code is the lock in the car-control handling. The detail screen loads asynchronously. So the overtime check waits for non-empty text, and the rating check waits for tv_evaluate to have a click listener before tapping.

The test should pin down four things. The exact overtime suffix. That the latest dialog after tapping rate is an EvaluateDialog and is showing, which I check through ShadowDialog. That the paid booking's cancel still shows the fee and cancels against the paid amount. And in the horn test, that the payment and start both return "10000". Imports for Api, EvaluateDialog, ShadowDialog and Late come along, and the class comment should name all three states the screen is tested in.